The JSON-RPC message handler has only one test: a single `calc.add` call returning its result. Nothing checks:

- batches keep request order,
- each error code is right,
- a method can set its own HTTP status and body,
- listeners of the called module are told and others are not,
- a refused call never reaches the service,
- debug output appears,
- the privileged path gives the same reply.

I want to simplify the handler and the embedded-framework helper. Before I do, I want these behaviours pinned by tests, so the cleanup cannot quietly change what clients receive.

Today the test's `@BeforeAll` builds an `Osgi` with `Osgi.SERVLET` as the extra system packages plus the Jetty bundle. It registers the `Calc` service under module `calc` with pid `calc.pid`. A small helper fetches the `HttpService` and registers its default `HttpContext`. The one test posts an add call and checks two things: the JSON content type, and the id and result read back through a `JSONObject`.

The helper is about to lose its packages argument. It will always export the servlet, HTTP, user admin and config admin APIs and add the servlet contract capability. So the setup has to change no matter what. I'll make `start(String... bundles)` the real setup and have `@BeforeAll` call it with the Jetty bundle. Other tests can then start with different bundles.

While I'm there, I'll keep the `Activator` that `activate()` returns. I'll also keep the default `HttpContext` in a static field instead of creating it inside a helper. One test unregisters the context and must register the same one again afterwards. Holding it is simpler than asking the HTTP service a second time.

The handler is also being trimmed. Parsing will trust the `multiple` flag, a non-object call will become an empty `JSONObject`, and a parse error will build its reply with a null id. Every one of those shortcuts touches an error path, so each error path needs a test.

`callErrors` should cover:

- -32602 for a non-integer argument and for a wrong argument count,
- -32601 for an unknown module,
- -32603 with the thrown message for `calc.fail`,
- -32600 for both a bare number and an object without a method inside a batch,
- -32700 for truncated JSON, with the reply's id coming back as JSON null.

That last case checks that the null id still serialises as null after the change. The batch test mixes a good call, an unknown method and another good call, and asserts the three replies arrive in that order.

I'll tighten the single-call test to compare the whole body against `{"result":5,"id":1}`. This does depend on the JSON library's key order. I accept that, because the debug test needs the exact response text anyway.

That debug test swaps `System.out` and sets `com.zalnoren.mbs.services.remote.json.debug`. Both must be restored in a finally block so later tests stay quiet. It then checks for the "JSON Request Data: " line and the "JSON Response Data: … in response for 1" line.

The listener test registers two `RemoteServiceListener` services, one with `module` set to `calc` and one with `other`. It asserts the first receives pid, module, method, arguments and return value. It asserts the second gets nothing within a short poll. Both registrations are removed in a finally block.

The custom-reply test calls `calc.page`. With HTML content, the reply should carry status 201, the HTML body and a text/html content type. With empty content, it should get 202 and the ordinary JSON reply, whose result no longer contains `http.status`.

The refusal test removes the `HttpContext` and expects -32000. It also checks that the service's call counter did not move, which is the real promise here. The privileged test flips `Activator.security` and expects the same result of 5.

These tests lean on `Calc` offering `fail`, `page` and a `calls` counter. They also lean on `Activator.security` being a static field. I still need to look at those classes and add whatever is missing. Since the tests share one framework and one service, every test that changes shared state restores it in a finally block.